The static Vector on GameScreen that holds the player's artifacts is named pendingEvents, which says nothing about what it holds. Its helpers addRecord and updateRecords are just as vague. The code reads as if it were an event queue. The artifact list should carry a name that matches its contents, and the tests should use it.

GameScreen.pendingEvents is a public static Vector of PlayerStats. The code in checkAchievement and computeWeaponScore, and GameMenuScreen's comment, all treat it as the artifact list, the same one indexed by artifactIndex. The name suggests a queue of pending work, so callers such as TipController.showTip, Player.selectRecord and the menu code read misleadingly. I'll rename the field to artifacts. In the same pass, addRecord becomes addArtifact, since it builds entries from artifactDefs. updateRecords becomes addExpToArtifacts, since it calls addExp on every entry. Behaviour stays the same. The duplicate-roleId check, the achievement 5 and 9 unlocks and the star-level counting all keep their current logic.

The field is public, so every reference has to move together. That means TipController, Player, GameMenuScreen's doc comments and loops, MenuJobsTest, and PurchaseTest's setup, which clears the list, and its loop that seeds five star-3 artifacts. The project also probably still needs a search for string or reflective uses of the old name. The tests should keep pinning that achievement 15 fires once those five star-3 artifacts are present.